The SERP list's per-item content slot hands its last callback a Boolean. The item content now needs to report a String through that callback instead. The list views and their callers should carry a String there so items can pass that text up to the screen.

AppRevampSERPListView, ListItemContent and SectionedItemsList each take a composable content slot with a long parameter list. The list ends in six () -> Unit callbacks and then a (Boolean) -> Unit callback. Each layer passes this slot down to the next. SERPScreen and SerpAnimatedContentLambda declare the same onListAction shape. So the callback's type is duplicated across several signatures, and changing what it carries means touching every copy. I am keeping the positional lambda signature rather than wrapping the callbacks in a class. That keeps the change to a type edit.

All the declarations have to switch to (String) -> Unit together or the slot stops type-checking. That covers the three in this file, SERPScreen and SerpAnimatedContentLambda. The caller that builds the lambda and the item composable that invokes it probably need updating too, and I still have to find them. A test should check that the string an item emits reaches the screen-level handler unchanged.